Empty checks on collections and maps across the codebase go through a helper, CollectionUtils2, even though the shared commonutils package already has CollectionUtils for the same checks. Every caller should use CollectionUtils so there is one helper to maintain and a redundant utility is no longer depended on.

In EquityServiceImpl, the combined equity list starts with the discount equities. Campaign equities are sorted and appended only when CollectionUtils2.isEmpty reports them non-empty, so an empty or null campaign list yields the discount equities alone. The same helper guards many other places: GradeRightDTO.getCampaignRule, PayConfigWrapper.copyConfigs, ListFormatter.joinNumbered, GoodsSimilarTool, and EmptyUtils, which also calls the Map overload. I am pointing each of these at CollectionUtils in the same package. I am not adding local null-or-empty checks, since that would spread duplicate logic instead of removing it.

The risk is behavioural. CollectionUtils.isEmpty has to treat null as empty and must offer both the Collection and Map overloads, or EmptyUtils and the null-list paths change meaning. I still need to confirm that, and search for any remaining CollectionUtils2 imports before the helper can go. A test should pin down that EquityService returns only the discount equities when campaignEquities is null or empty.